In FavListActivity, the loop that attaches recommended small businesses to page items steps through them with a variable named `iterator1`. The name says nothing about what is being iterated, which makes this matching block harder to read. Give it a descriptive name without changing behaviour.

Inside the per-item loop, the code takes an iterator over `apiPageResp.getRecommendedSmallBusiness()` and walks it. For each `AIRecommendedSmallBusiness`, it compares the uuid, ignoring case, with the current item's uuid. On a match it sets the recommended business and the market_id on that item. The comment above says only the first match is attached and that the item is marked as a market plastic. The iterator variable is `iterator1`. The numeric suffix hints at an earlier or parallel iterator, and that makes the block harder to follow. I'll rename it to `recommendedIterator`, which says what it walks.

This is a rename only, so it must cover all three uses: the declaration, `hasNext()` and `next()`. Nothing else in the block changes. I am not switching to an enhanced for loop, because that would touch more lines, and the rest of the loop body may depend on the iterator form. I should check that `recommendedIterator` doesn't clash with another variable in the enclosing scope. No new test is needed. Existing behaviour around first-match attachment and market_id override should stay the same.